The map and replay rendering code refers to graphics values through unclear short names such as h0.f_2 for images and h0.g_2 for paints. Fields on TerrainRasterTile, WorldBitmap, BackgroundGridPrepared and the projected imagery batches are declared the same way. A reader can't tell that these are Compose ImageBitmap and Paint values, so the code is hard to follow and easy to get wrong. The scene builder's textured terrain and sea surface paths, and the classes they share, should use the real Compose graphics types. Drawing behaviour must stay exactly as it is now.

In SceneBuilder, the textured terrain loop takes rasterTile.imageBitmap as an h0.f_2. It reads its backing Bitmap through the field image.a, wraps that Bitmap in a BitmapShader with CLAMP tile modes, and installs it on an h0.g_2 paint through instance calls paint.i(...) and paint.g(2). The sea surface imagery batches repeat the same pattern using terrainRasterTile.imageBitmap. The local paintHandle, taken from SeaPointInterpolator.paint, is typed the same way. None of these types says what it is. This code passes images into shaders and paints into vertex batches, and a reader there needs to know they are Compose ImageBitmap and Paint.

The fix is to declare these locals as androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.graphics.Paint. The fields they come from must change in step, because the types have to agree. That means TerrainRasterTile.imageBitmap, WorldBitmap.bitmap, BackgroundGridPrepared.aircraftGlyph and cloudVeilImage, and ProjectedImageryBatch.paint. The same types also need to be used by whatever produces app.graphics.J_2.g() and SeaPointInterpolator.paint. The type of ProjectedSeaSurfaceImagery's paint parameter probably has to change too, and I still need to check it.

Once the declared type is the interface, I can no longer reach the backing bitmap through image.a or call paint.i and paint.g as instance methods on it. The helpers exist as statics on the h0 classes, so the calls become h0.f_2.a(image) to get the Android Bitmap, h0.g_2.i(paint, shader) to set the shader, and h0.g_2.g(paint, 2) for the second setting. I could also cast to the concrete classes at each call site. That would put the unclear names back into the code and fail at runtime if some other implementation came through. Routing through static helpers that take the interface keeps the call sites readable and leaves the choice of implementation in one place.

The argument 2 passed to g and the CLAMP tile mode stay exactly as they are. The comment about CLAMP repeating edge pixels instead of tiling still applies. I need to confirm that h0.f_2.a returns the same underlying Bitmap that the field used to, not a copy, because the shader is built per batch and copying would add cost. The terrain path and the sea path share the same three lines, so both must be converted together or the build will break.

Other files move the same way. ForecastLambda's cloud veil local becomes ImageBitmap, and its path switches to the Compose Path API with lineTo, moveTo and close. FlightUtilsKt.cachedImage becomes ImageBitmap, and setFontSize takes a Density and calls S0.b_2.P(density, fontSize). The WorldBitmap.equals comparison through I4.l_2.a still takes the new type, and hashCode in ProjectedImageryBatch still dereferences paint directly, so the non-null requirement there stays.

A test should render one terrain tile and one sea imagery group from a known small bitmap. It should check that each batch's paint carries a BitmapShader built on that same Bitmap instance. It should also check that the vertex positions, texture coordinates and colours match what they were before the change. A comparison of WorldBitmap equality and hashCode for two instances sharing the same ImageBitmap would pin down that equality behaviour is unaffected.